The casino Aviator fragment still routes its null checks and string comparisons through a project-local helper, while other screens are moving to Kotlin's standard runtime checks. Having several helpers for the same job (there is also an oddly named one elsewhere) makes the code harder to read and keeps a layer that only duplicates the standard library. Please move this fragment onto the standard Kotlin null-check calls and the shared string utilities used by the other screens. Nothing the user sees should change: the same action strings, dialogs, observers and login redirects must behave exactly as before.

Right now the fragment imports `checks.NullChecks` and uses four of its calls. `checkNotNull` guards the view model, the observers, the error dialog builder, storage and the quick-deposit fragment before use. `checkParameterNotNull` guards the `inflater`, `view`, `context` and `intent` parameters. `checkExpressionNotNull` guards the results of `requireActivity()`, `requireContext()`, `getString(...)` and `binding.root`. `areEqual` drives the action dispatch in `onSuccess` and the `Intent.ACTION_VIEW` test in the new-intent path. The file also imports `StringUtils` from `utils`. The same work is being done across the project: another fragment drops `checks.NullChecks` and an unclear `text.StringUtils`, and a self-exclusion fragment drops a helper with the unclear name `i_2`. Both move to `kotlin.jvm.internal.Intrinsics`, and the first also moves to `app.util.StringUtils`.

The problem is duplication, not a bug in this fragment. Several local classes offer the same checks under different names. The standard `Intrinsics` class offers `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so those are the calls I will use. The mapping is one to one. `checkNotNull` and `areEqual` keep their names. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The argument strings stay as they are, including the odd truncated expression text on the `getString` call, since they only feed the error message.

I could keep `NullChecks` and have it delegate to `Intrinsics`. That would leave a layer that the other files are removing, and the project would still carry two sets of names. Calling `Intrinsics` directly matches what the sibling fragments now do, so this file goes the same way. For strings, I will point the import at `app.util.StringUtils`, as `TransferChipsSuccessFragment` does. I still need to confirm that every `StringUtils` method this file calls exists there with the same signature and behaviour.

Behaviour depends mostly on `areEqual`. `onSuccess` may get a null `jsAction`, and `Intrinsics.areEqual` is null-tolerant, so a null action simply matches none of the branches. I should confirm that `NullChecks.areEqual` treated null the same way, so that nothing that used to match or be skipped changes. The exception type and message on a failed check may differ a little between the two helpers. Both are probably a `NullPointerException`, but I should check for any code or test that inspects the old exception or its message. The `action != null` guard before the `ACTION_VIEW` comparison stays. So does the `errorDialog != null` guard in the pause path, where the extra `checkNotNull` is redundant but harmless.

Beyond this file, the project must already have the Kotlin standard library on the runtime classpath, which seems likely given that the other fragments rely on it, but it is worth a look. Once every caller has moved, `checks.NullChecks`, `utils.StringUtils` and the other old helpers may have no references left. I should search for stragglers before deleting them, and leave them in place if anything still uses them.

A test should pin the dispatch in `onSuccess`. "start" calls `initCasino(false, sessionExpired)`, and "noLogged" saves the game id and opens login tagged "SCAviator". "sessionExpired" and "loggedFromOtherDevice" set the flag and pick the right message. "not-enough-balance" refreshes the balance, and "openCasinoGamesErrorModal" shows the error dialog. A null or unknown action should do nothing. A second test should check that `onCreateView` with a null inflater still throws, and that `onDestroyView` removes each observer it registered.